The one-shot event wrapper in app.util has an alerts-specific name, but splash navigation, splash errors, settings options, direct-audio GPI states and alerts all use it. That name misleads readers. Give it a neutral, general name everywhere it is used, with no change in behaviour.

Right now SplashContract types getError() and observeLoading() as LiveData of AlertsEvent, imported from app.util. SplashViewModel, SettingsContract and SettingsViewModel, DirectAudioViewModel, QuestionStore, AlertsViewModel and AlertsConfigViewModel all wrap their one-shot values in the same class. The wrapper has nothing to do with alerts, so the name is wrong. I could add a typealias or a subclass with a neutral name and keep the old one around. I'd rather rename outright to Event, because two names for one concept would linger and callers would mix them.

The rename touches every import, every generic type and every constructor call. In SplashViewModel that means both MutableLiveData fields, and its overrides' return types have to be compatible with the interface, or Kotlin will reject them. The class file itself and any observers that unwrap the event probably change as well. I need a project-wide search to be sure none are left. Behaviour must stay identical: the same destinations, the same error strings through setValueIfChanged, and "noselected" on alerts failure. Tests that construct or observe these events should compile against Event and still check that a value is delivered only once.